In MessageBox, the field that holds the box's own PathChooserStrings is called `skin`. That name suggests visual theming, but the field holds caption text. The code should use a name that matches what it holds and what getCaptions returns, so readers are not misled. Behaviour must stay the same.

MessageBox stores builder.text in a private final field named `skin`, typed PathChooserStrings. getCaptions returns it when it is non-null and otherwise falls back to super.getCaptions(). The comment there talks about "a null skin". The value is the set of strings used for captions, and the accessor it feeds is called getCaptions. So "skin" is probably a leftover or misleading name that points readers toward styling. I'll rename the field to `captions` so it matches the override it supports. I'll also reword the comment, because "a null skin" won't read correctly once the field is renamed.

This is a purely local rename. The field is private, so nothing outside the class can refer to it. The only places that touch it are the declaration, the constructor assignment from builder.text, and getCaptions. The null fallback logic stays exactly as it is. Renaming the builder's `text` field as well is tempting, but it is outside this class's private scope and I'll leave it. No new test is needed. Any existing check that a null text yields the dialog's captions, and that a set one overrides them, should still pass.